The mirror broadcast receiver sets and checks view visibility with bare numbers: 0 for shown and 4 for hidden. A reader has to know Android's internal values to tell whether a branch shows or hides the tips image, the logo, the option overlay, the surface view or the Wi-Fi panel. The mirror activity and its message handler have the same problem, and the handler even carries a comment explaining the numbers. All visibility calls in the receiver should use the platform's named visibility constants so the intent is readable. Behaviour must stay exactly the same.

The receiver handles several broadcast actions. For MIRROR_TIPS_DISABLED it hides tipsImage. For MIRROR_SIZE_CHANGED it brings logoImage to the front and shows it if it is currently hidden, then schedules hideLogoTask when config.showTime is nonzero, and hides optionOverlay if it is showing. In the resize path it hides surfaceView, applies the new layout params, and shows it again. For MIRROR_OPTION_CHANGED it shows optionOverlay, and for CHECK_NET_ALARM it shows wifiPanel. Each of these passes or compares a raw 0 or 4. Those integers equal View.VISIBLE and View.INVISIBLE, so the code works, but you have to decode it before you can follow it. The comment in MirrorHandler that spells out "0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE" exists only because of this.

I am replacing every 0 with View.VISIBLE and every 4 with View.INVISIBLE, and adding the android.view.View import, which the file lacks because it only imports ViewGroup. I am keeping INVISIBLE as INVISIBLE and not switching anything to GONE, even where GONE might look more natural for an overlay. INVISIBLE still takes part in layout and GONE does not. Changing that could shift how the FrameLayout positions the surface or other children during a resize, and this is meant to be a pure readability change. The equality checks stay equality checks against the same constants. The logo only reappears when it is exactly INVISIBLE, so a view set to GONE elsewhere would still be skipped, just as it is now.

Other raw numbers remain and are outside this cleanup: the 17 gravity in the FrameLayout.LayoutParams constructor, the alert mode 3, and the message codes. Gravity.CENTER would be clearer than 17, but I am limiting this to visibility so the change stays easy to review. The same substitution belongs in Mirror, where the overlay, the loading bar, the Wi-Fi panel and statsText are set up and resumed, and in MirrorHandler. There the explanatory comment becomes unnecessary and can be dropped. That file also has a setVisibility(8) on wifiTipText, which should become View.GONE. I also need to search the rest of the project for remaining literal setVisibility or getVisibility comparisons.

Since the constants compile to the same values, nothing in the runtime behaviour changes. A test is mostly a guard: broadcasting MIRROR_SIZE_CHANGED with an invisible logo should leave logoImage visible and optionOverlay invisible, and MIRROR_TIPS_DISABLED should leave tipsImage invisible.